The home-screen job tests do not cover two user-facing promises. First, the welfare sign-in should count once per day: the first sign-in that day succeeds and a second attempt is refused. Second, liking a daily quote should last: after a like, loading the daily share list again should still show that quote as liked. Without tests, either behaviour can break unnoticed.

HomeJobsTest already drives view models against the stub backend. It logs in with a fixed phone number, calls a fetch, and waits on LiveData with await and settle. TaskWelfareViewModel is already imported and used there, but no test checks the sign result across two calls. DailyShareViewModel is not exercised at all. I'll add two tests in the same style, each with its own phone number so state does not leak between tests. For sign-in, I call doSignAction twice on one view model. I assert that the first signResult has isSend true. For the second result I wait for a value that is not null and not the same instance as the first, so the test doesn't just read the stale first emission again. That value must have isSend false.

For the daily quote, a check on the in-memory item would only prove local state. The point is that the like persists. So after fetchLikeOrDislikeDailyShare I settle, build a fresh DailyShareViewModel, refetch, and look the quote up by id rather than by position. The stub server probably needs to remember likes and sign-ins per user and per day. Those server and app fixes belong in other files and still need a look, along with the related start and account tests changing alongside.